The theming code builds pressed/selected backgrounds through several differently named factory calls (createButtonBackground, createBackground, createItemBackground, createSelectorDrawable, createRoundedSelector, ColorUtil.createPressedDrawable), which all do much the same thing. Consolidate these so every themed view, including the lyric adjust dialog's buttons, uses one consistent way to get them.

In the lyric adjust dialog, the handler for a button tagged view and for "dialogButton" TextViews sets the text colour, and for the button tagged view also tints the compound drawable. It then builds a background with DrawableFactory.createButtonBackground, passing Color.TRANSPARENT and the accent colour. Elsewhere the same kind of transparent-to-accent pressed background comes from createBackground, createSelectorDrawable or ColorUtil.createPressedDrawable. The split probably grew over time rather than from real differences in behaviour.

I'm folding these into a single DrawableFactory.createSelector, with an overload that takes a corner radius. In this file I only swap the call and keep the colour arguments, so the text colour and drawable tint are unchanged. I still need to check that createSelector gives the same pressed state as the button variant did, including any padding or ripple. Callers in other files, and the dp helper rename to dp2px, change with this. A test should show a transparent background at rest and the accent colour when pressed.